Starting an audio room calls init on the app initializer, but that startup work does not yet do what we need. We want one shared initializer, created lazily, whose init listens once, on the application context, for several system broadcasts: outgoing calls, connectivity changes, audio becoming noisy, shutdown, phone state, headset plug, and one Tencent auth browser action. It should also find out whether the app version differs from the one stored at the last launch, including a first launch, and then store the current version. This version check must not block the thread that starts the room.

Today AppInitializer extends AppStartupHook and queues some startup work on TaskChain.WORKER_EXECUTOR. AudioRoomActivity calls AppInitializer.INSTANCE.init() at the end of its setup. I want a lazily built singleton behind a getter instead, so I will update that call site to getInstance().init(). Any other place that still uses INSTANCE needs a look.

For the getter I synchronize the whole body on AppInitializer.class rather than using double-checked locking. The lock cost is negligible here, and concurrent first calls still end up with exactly one instance. Inside init, registerReceiver builds an IntentFilter with the listed actions and sets its priority to Integer.MAX_VALUE, so it comes ahead of lower-priority receivers for ordered broadcasts. It then registers an InkeReceiver through AppContext.get(). A null check on the receiver field means repeated init calls register only once. Nothing unregisters it, which should be acceptable because it is tied to the application context.

The version check reads "app_client_version" from Prefs with a default of "none", so a first install counts as changed. If the stored value differs from AppVersion.getName(), it sets the static versionChanged flag and writes the current name with putString followed by apply. I run this on a dedicated thread at maximum priority instead of the worker executor, because I want it to start right away. As a result, versionChanged can still be false immediately after init returns, and callers must not rely on it synchronously. Each init call also starts a new thread. That is harmless: after the first run stores the name, later runs find a match and do nothing. lastCheckTime is declared but not used by anything in this file.

Tests should pin down four things. getInstance returns the same object across calls. Two init calls register the receiver only once. With no stored version, the check sets versionChanged and stores AppVersion.getName(). With a matching stored version, the check leaves the flag untouched.